When a logged-in user opens an H5 page in the app's WebView, the page loads without the stored session cookie, so the page treats them as logged out. The page should receive "session=<stored session_id>" so the user stays logged in.

Right now the method reads session_id from SharePreUtil and enables cookies. It then calls removeSessionCookie and sets "session=" plus the stored value on the url. After that it runs the version-specific cleanup: removeSessionCookies(null) and flush on Lollipop and later, or removeSessionCookie and a CookieSyncManager sync on older versions. The cookie we set has no expiry, so it is itself a session cookie. That means the clearing that runs after setCookie probably wipes it out, and the WebView ends up with no session. The existing comment even notes that removeSessionCookies runs after setCookie.

The fix is to do all the clearing first and call setCookie afterward, keeping the final CookieSyncManager sync. I considered giving the cookie an expiry so it would survive the clear, but I'd rather not change what kind of cookie it is. Moving the call is simpler. The comment should say that old session cookies are cleared first.

One thing to watch: on Lollipop and later, removeSessionCookies(null) may run asynchronously. If it does, it could still race the setCookie that now follows it, so that needs a look. A test should log in, call CookieUtil.WebloadUrl on a WebView, and check that CookieManager.getCookie(url) returns exactly "session=abc123".